The statistics screen code is hard to follow because its names do not match what the values are. The "more stats" helper takes parameters called cigarettesPerDay and numberOfDays, but it actually receives cigarettes per minute and minutes since the stop date. Locals are named timeWinged, timeEspedanceVie, gramsOfMinute and packsOfPrice. There is also a raw 86400000L, a redundant nullable cast, and a statement that does nothing. Please tidy this up so the names say what the values are, with no change in what the screen shows. Misleading names here have already needed a comment to warn readers.

The statistics screen builds its numbers in one place and passes them to itemMore. The caller computes nbCigsDay as the daily quantity divided by 1440, which is cigarettes per minute. It computes nbMin as timeSinceStop divided by 60000, which is minutes. itemMore receives these as cigarettesPerDay and numberOfDays. Inside, their product is stored as gramsOfMinute, and that divided by 20 becomes packsOfPrice. The arithmetic is right, but every name along the way is wrong. That is why the call site carries a long comment saying the product is a cigarette count, "not grams or days despite the parameter names." A comment that exists only to excuse bad names is better replaced by good names.

I will rename the parameters to cigsPerMinute and minutes, and the caller's nbCigsDay to cigsPerMinute as well. It feeds both the savings formula and the itemMore call, so both uses get the new name. Inside itemMore, timeWinged becomes timeSaved, and the view it drives is already called linearLayoutTimeSaved. timeEspedanceVie becomes lifeExpectancy, matching linearLayoutExpectancy. gramsOfMinute becomes cigsSinceStop, and packsOfPrice becomes just packs, since nothing in it involves price. The section comments become plain English to match. The call-site comment shrinks to a single sentence. I am keeping nbMin as it is, because its meaning is already clear. I am also leaving the layout ids such as linearLayoutPaquets and paquetsText alone, because renaming them means touching the layout and binding, which is outside this file.

A few other small things are nearby. itemPremierJour passes 86400000L twice to progressPercent. TimeUnit.DAYS.toMillis(1) says "one day" directly and gives the same value. TimeUnit probably has an import in this file already, but I need to check. If it does not, I have to add one. In onResume, the cast `as? MainActivity?` has a redundant question mark, since `as?` already yields a nullable type. In the badge binding block, a bare `itemStatsObjectifsTxtTitre.isVisible` reads a property and throws the result away. Deleting that line leaves the androidx isVisible import unused, so the import goes too. I should confirm nothing else in the file uses isVisible before dropping it.

Behaviour must stay identical, so the edge cases are the existing ones, and they need to survive untouched. timeSaved uses Long integer division, cigsNonFumees * 3 / 60 / 24. Below 480 cigarettes it truncates to 0 and the row and separator are hidden. lifeExpectancy uses the factor 11, and needs at least 131 cigarettes to reach one day. packs is compared with `< 1` as a Double and displayed via roundToInt. The singular day and pack strings are chosen only when the displayed value is exactly 1. The first-day card stays visible only while progress is strictly between 0 and 100. None of these expressions change apart from the names they use.

The savings line is cigsPerMinute * nbMin * (packPrice / 20) scaled by 100, rounded with roundToLong, then divided back. It keeps its exact order of operations and its Float-to-Double conversions. Only the variable name changes, so rounding to cents cannot drift.

Tests should pin the thresholds so a later refactor cannot shift them. For time saved, 479 cigarettes should hide the row and 480 should show "1" with the singular day string. For life expectancy, 130 should hide the row and 131 should show it. Packs should be hidden below 20 cigarettes since the stop, and singular at exactly one rounded pack. The first-day card should be hidden at zero elapsed time and at or after a full day, and visible in between. Savings for 20 a day over 1440 minutes at a pack price of 10.0 should format as 10.00 in the test locale's currency.